The composable content lambdas, such as the section and option-list builders, call composer methods through short, cryptic names like E, V, a0, f and p. A reader cannot tell which call checks whether skipping is allowed, which opens or closes a group, and which compares an input for change. Comments are the only way to follow the logic. I want every such call site to use descriptive names that say what each composer operation does. Behaviour must stay exactly the same: same group keys, same skipping, same remembered callbacks.

Today each lambda checks whether the low bits of the changed argument equal 2 (or 16 under the 0x11 mask in the three-argument form) and whether composer.E() is true. If both hold, it calls composer.V() to skip. Otherwise it opens a group with composer.a0(key), tests inputs with composer.f(...), reads the remembered slot with composer.P(), compares it to the l_2.a sentinel and stores a new value with composer.l0(...). It then closes the group with composer.p(false) and emits the child composable. The logic is correct, but it only makes sense if you already know that E means getSkipping, V means skipToGroupEnd, a0 means startReplaceGroup, f means changed and p means end.

The fix is a mechanical rename of these composer operations to names that match their meaning, applied the same way at every call site. Other files need matching treatment. In one, h is an instance-identity change check and becomes changedInstance rather than changed. Two others read a composition local through j, which becomes consume. I'd rather rename than add wrappers or more comments. Wrappers would add indirection and leave the cryptic methods reachable. Comments already exist and plainly weren't enough.

Everything apart from the names must stay as it is. That includes the group keys (1032611865, 1032616168, -1197376143, -1197371904), the bit-mask conditions, and the changed flags passed down (0 and 3072). It also covers which inputs feed each remember check. In case 0 the combined callback depends on both onClick and the state callback, and the reset action depends only on the state callback. In the default branch the state action is created once and kept. I'm not changing that here, since this work is only about naming. P and l0 keep their current names in this pass. They probably deserve the same treatment later, but I'll keep the scope to the skip, group and change-check calls.

The composer type q_2 has to expose the new method names, and every other caller across the project must move to them too, or the build breaks. Several more files carry the same pattern and all need the same edit. A stale comment in the picker lambda that refers to "a0 group" and "p(false)" should also be updated so it matches the new names.

There is no behaviour change to test directly, so the main check is that everything compiles against the renamed composer methods. A UI test of these sections should pass. Such a test should show that recomposition with unchanged inputs is skipped and that remembered click callbacks are reused until their inputs change. It should also confirm that group nesting stays balanced, so each startReplaceGroup is matched by end(false) before the child is emitted.